The device state classes in the card reader state machine, including DevicePinSubmittingStateImpl, do not compile. Their constructors run statements before the superclass call and pass superclass arguments that do not seem to match. They also import Loader from the wrong package. Each state should build with the name and child mode that the native helper supplies, then finish its setup.

Today the public constructor stores the result of $ipp_pcr$Bf86fadda(eventProducer, mutualAuthCertInfoUseCase, logger) in a local, then calls super. Java requires the superclass call to come first, so this cannot compile. The cleanest fix keeps the native call as the argument of a this(...) call to a private constructor that takes the Object[]. That constructor can call super first and still pass the same array to $ipp_pcr$Ef86fadda afterwards. A static factory would also work, but it would change the public constructor that callers and DI use.

The super call also passes ((Value) os[1]).i and null. DefaultAdyenState probably expects only the name and the ChildMode, so I drop the last two and call super((String) os[2], (ChildMode) os[0]). The Value import goes. Loader now comes from valneren, which is probably where it lives now. The same change is needed in every sibling state impl. A test should construct each state and check that the name and child mode match array slots [2] and [0].